The album detail screen's use case is called QueueUseCase, and its request type is QueueRequest. The class actually loads the songs of one album, so the names mislead anyone reading the wiring code. Names in the component and modules should describe album detail.

FragmentAlbumDetailComponent holds a Provider<QueueUseCase> as repositoryProvider. It feeds that into the album detail presenter chain, through DataModule and ProvideCursorFactory. QueueUseCase's own doc says it serves "Album detail: the songs of one album", and its request carries an albumId. So the name points at the playing queue when the class is about an album. The other fragment components have the same mismatch, such as SearchUseCase in the albums component, and they are being renamed alongside this one.

The class moves to AlbumDetailUseCase and QueueRequest becomes AlbumDetailRequest. This component then only needs its import and the generic type of repositoryProvider updated. DataModule and ProvideCursorFactory change to match. I am renaming rather than adding a new class next to the old one, so no stale QueueUseCase is left around. Behaviour stays the same: the Observable still reads on subscribe. Any callers that build QueueRequest, probably the presenter, still need a look. The check is simply that the album detail graph compiles and injects as before.